Card list holders register their receivers when their view attaches to the list, but subclasses have no way to learn that their view has just been shown. Cards that must react each time they scroll into view, for example to report an impression or refresh state, cannot do so. Holders also want a typed way to look up child views without casting.

Today BaseItemViewHolderWithExtraData adds an attach-state listener whose onViewAttachedToWindow only calls registerReceiver. Detach presumably unregisters. Subclasses can hook registration, but nothing announces the view being shown as a separate event. So a card that wants to act on display would have to override registerReceiver, which mixes two concerns. I add an empty protected onShown hook and call it right after registerReceiver on each attach. That way it fires every time the view comes back into the list, not only on first bind. That matches "each time its view is shown". Overriding bind would miss reattachment of a recycled holder that is not rebound.

I also add a generic findView next to findViewById. It casts itemView.findViewById to the type the caller wants, with an unchecked-cast suppression, so holders stop writing explicit casts. A wrong type still fails at the assignment.

Existing subclasses keep working because the hook is empty by default. A test should attach a holder's view and check that onShown runs after receivers are registered. It should also check that detaching and reattaching triggers onShown again.